The persistence base class that the event log, note, page, calendar, environment and similar table services extend now expects a set of read/write hooks that take no leading context argument. These services don't supply them, so they no longer compile. Each service should support both call paths and behave identically on each.

Today each table service, such as DbEventLogDataData, only implements the variants of createObjectFromResultSet, writeDataToUpdateStatement and writeDataToInsertStatement whose first parameter is probably a transaction or connection context. The base class, DatabaseTableClassPersistencyService, probably now declares abstract two-argument forms taking just the ResultSet, or the data and the PreparedStatement. Every concrete service has to provide them. I could duplicate the column mapping in new methods, or move the logic into the base class. But the simplest and least risky fix is a thin override that delegates to the existing method and passes null for the first argument. That keeps one mapping per table.

The catch is that null must be harmless. I need to check that none of the existing implementations dereference that first argument. If one does, it needs real handling instead of null. The same override goes into every sibling service: DbStartElementData, DbEventLogStatusData, DbNoteData, DbPageArchiveData and the rest. A test should write and read a row through the two-argument path and confirm the result matches the existing path.